Pages opened in the in-game web view do not work fully. A file input on the page does not open a picker. Links with a game-specific, non-http(s) scheme are never handed to the game's intercept listener. The layout also cannot be compiled against the full framework classes that the test setup uses, because of its static result-handling method. Pages should be able to pick files and hand custom links to the game. The loading progress indicator must keep working, and the view must build for tests.

Today the layout sets one WebChromeClient during setup, which drives the loading progress. It sets no WebViewClient, so the WebView loads every link itself, and a custom-scheme URL never reaches onInterceptURLFun. openFileChooser() already knows how to show the picker, but it installs a fresh WebChromeClient. If I just call it, that would wipe out the progress handling. Probably that is why setup never calls it.

My plan is to call openFileChooser() right after the progress client is set. Inside it, I read the current client with getWebChromeClient() and forward onProgressChanged to it. That keeps the progress logic in one place instead of copying it into a second class. I also install a WebViewClient whose shouldOverrideUrlLoading returns false for http:// and https:// so normal navigation stays in the page. Every other URL goes to onInterceptURLFun and returns true. The forwarding depends on the progress client being set before openFileChooser() runs. getWebChromeClient() only exists from API 26, so the minimum SDK still needs a look.

The static onActivityResult(int, int, Intent) clashes with the hidden instance method View.onActivityResult that has the same signature, and a static method cannot hide an instance method. So I rename it to onActivityResultFun. Its caller, probably in DLWebView, has to switch to the new name.

Tests should check three things. A non-http URL reaches the listener's onInterceptURL, and an https URL is not overridden. Progress updates still arrive through the wrapped client. The activity result still reaches the pending file callback.